The two methods in EditVideoCacheUtils that write a bitmap to a JPEG file leak the FileOutputStream when compress or flush throws. The stream is only closed on the success path. It should be closed whether or not the write succeeds, so file handles aren't left open.

Both image-saving methods open a FileOutputStream on the target file, call bitmap.compress with JPEG (quality 100 in the first, 80 in the second), flush, and then call fos.close() as the last statement inside the try. If flush throws an IOException, execution jumps straight to the catch, which only prints the stack trace, and the stream stays open until garbage collection. The stream is likewise left open by any runtime exception out of compress, which skips the close and is not caught by the IOException catch. Over repeated cache writes this can exhaust descriptors or leave the file locked.

I'm switching both to try-with-resources, declaring fos in the try header and dropping the explicit close. I could add a finally block with a null check and a nested try around close, but that is more verbose for the same effect. An exception from the implicit close is also an IOException, so the existing catch still covers it. Behaviour on success stays the same: the file is written, and the method goes on as before. A test could mock a failing stream to check that it always gets closed, though that is awkward with Android Bitmap.